When the subdevice bind service stops, its downstream topic listener is never actually taken off MobileChannel. The unregister call hands over a brand-new, empty listener rather than the one that was registered. The registered listener therefore probably keeps receiving topic pushes after the service is gone. Stopping the service should reliably remove exactly the listener it registered, so no stale callbacks remain.

Right now downStreamTopicLinstener registers an anonymous IMobileDownstreamListener directly inline, and nothing keeps a reference to it. Later, downStreamTopicLinstenerUnregister passes a different anonymous listener to unRegisterDownstreamListener: one whose onCommand is empty and whose shouldHandle returns false. The comment there already admits that whether anything gets removed depends on how MobileChannel matches listeners. If it matches by object identity, the new instance is never found, and the real listener stays registered. That leaks the service and keeps onCommand running on incoming topics.

The fix is to keep the registered listener in a field, mDownstreamListener. I assign it in downStreamTopicLinstener before registering and pass that same field when unregistering. That is simpler than trying to make a throwaway listener compare equal to the real one. I'll update the comment to say the registered one is the one removed. An edge case to check: if unregister runs before register ever ran, the field is null and gets passed to unRegisterDownstreamListener. I still need to look at how MobileChannel handles a null argument, and at whether repeated onStartCommand calls register more than once and overwrite the field. A test should register the listener, stop the service, then deliver a topic and assert onCommand is not invoked. onCommand still dereferences topic directly, and I'm not touching that here.